The view code still imports the auth library's old JSON helper, which now goes by JsonUtils, so these classes no longer build. MfGenderView should compile again and keep styling itself and pulsing its container when selected, as today.

Today MfGenderView's applyStyle looks up either the pressed or the normal style key in StyleManager2, turns it into an object with JsonHelper.asObject, and passes the result to StyleBinder.styleView. The selection method applies the pressed style and then pulses only the container through ViewAnimator.playPulse$default(ViewAnimator.INSTANCE, container, null, 2, null). That call passes a singleton instance and a bitmask of which arguments were left out, which is hard to read and brittle from Java. I switch the import and the call to JsonUtils.asObject, and I call ViewAnimator.playPulseWithListener(container, null) directly instead of spelling out the bitmask form.

The null listener keeps today's behaviour: nothing is notified when the pulse ends, the pressed style stays until resetStyle or bind runs, and only the container animates, not the whole view. Other classes need the same treatment. QuickLimitView, the suggestion and toast views, MfGdprSwitchView, TicketAdapter and LobbyInfoViewHolder all use JsonHelper. QuickLimitView's select moves from animateView to the same pulse call. TicketAdapter's translate import moves to TextResources. I still need to check that asObject, asStringOr, getString and getArray behave exactly as before. A test should confirm that selecting applies the pressed style and that the pulse targets the container.